Two problems sit in the SDK's font caching and dialog cleanup. First, if a font download breaks off partway, the half-written file stays in the fonts directory and the font is reported as loaded. Later sessions then use a truncated font. A failed download should leave no file behind and should count as not loaded. Second, when some other activity is destroyed, for example one that was opened on top and then closed, the feedback dialog shown in the host activity gets torn down. That dialog should stay until its own activity goes away.

In the font download path, on ApiResult.Success the code takes apiResponse.data, opens byteStream(), copies it into localFontFile and returns Pair(font, true). If the connection drops mid-stream, copyTo throws an IOException. Nothing catches it, and by then the output stream has already created a partial file on disk. The response body is also never closed. I'll wrap the copy in a try and catch IOException. On failure I delete localFontFile and return Pair(font, false), so the caller treats the font as missing. I'll use body.use around the stream so the body gets closed whether the copy succeeds or fails. I'm catching IOException specifically rather than everything, so that real programming errors still surface.

closeCurrentFloatingView prefers mCurrentFeedbackDialogView over searching the given activity's content view. So onActivityDestroyed for any activity closes whatever dialog is current, even one attached to a different activity. The minimal fix is to use the stored view only when its context equals the activity. Otherwise it falls back to looking for the "feedback-dialog" tag in that activity's content group, which finds nothing in an unrelated activity and returns early. I still need to check whether the dialog's context could be a wrapper instead of the activity itself. If it is, the comparison would wrongly skip the stored view.

Tests should pin down three things. A download cut off after some bytes leaves no font file, and the form still shows. Destroying a second activity leaves the dialog in place, with mCurrentFeedbackDialogView unchanged and its translationY undisturbed. Destroying the host activity still removes the dialog.